When a full page is loaded and more items are appended to a paged list, the new rows are reported at the wrong position. The insert lands after the loading footer instead of before it. Appended items should be reported at the end of the data, with the footer staying last, so the list animates and binds correctly.

Today appendItems takes the insert position from itemCount before adding to dataSet, and then calls notifyItemRangeInserted from that position. When a full page is present, itemCount probably includes the extra loading-footer row. The reported start is then one past the footer. The RecyclerView is told the rows went in after the footer, but in the data they actually sit before it. That mismatch can misplace animations or cause stale bindings.

The fix is to take the start position from getDataSize(), which counts only the real items, so the insertion lines up with where dataSet grows. I'll extend the adapter test: set a full page, register an AdapterDataObserver, and append another page. It should check that a single insert is reported at fullPage.size and that itemCount ends at twice the page plus one for the footer.